In the related-insight dialog, the first chunk of answer text after the reasoning phase never shows up, so every streamed answer is missing its opening. Closing the dialog also leaves the related request running. The answer should appear complete, and dismissing should stop the request.

When a streamed chunk carries non-empty content, the handler checks hasStartedText. On the first such chunk it only flips the flag and calls handleInsightEnd to start the step-two animation. It appends to contentBuilder and calls formatContent only in the else branch, so the text of that first chunk is dropped. The fix is to append and format every non-empty chunk unconditionally, then keep the one-time handleInsightEnd trigger under the flag. I also want to avoid duplicating the append inside both branches. Since formatContent now runs before handleInsightEnd on the first chunk, I still need to check that handleInsightEnd doesn't reset or overwrite the content view.

Separately, dismiss clears handler callbacks but leaves relatedRequest running. Its callbacks could then touch views after the dialog is gone. Calling relatedRequest?.cancel() before clearing the handler closes that gap, and the null-safe call covers the case where no request was started. A test should stream two content chunks and assert that the full concatenated text is rendered. It should also assert that dismissing cancels the in-flight request.